When the room's ad overlay is cleared by a null info or one with no pictures, and a later update brings pictures again, the overlay fails to come back and the app likely crashes. The overlay should reappear in its original spot in the layout every time.

Right now `updateOverlay` builds a `BannerCarousel` by calling `layout.inflate()` on the `ViewStub` when `overlay` is null and neither the reset branch nor the slide-out branch was taken. The reset branch, per its comment, drops the carousel and detaches its view. A `ViewStub` can only inflate once, because inflating replaces the stub in its parent. So the next update with pictures calls `inflate()` on a stub that no longer has a parent, which probably throws. A fresh stub from the activity isn't an option. Instead I keep the inflated view, and before the first inflate I record the stub's parent and its index in that parent. On later creations I put that same view back into the parent at the saved index.

Edge cases: if the stub has no parent, `stubParent` stays null and the re-add is skipped. I also need to confirm that the reset path really removes the view from its parent, since `addView` fails on a view that is still attached. `bindInfo` still runs on each new carousel. A test should cycle through pictures, then null, then pictures again. It should check there is no crash, the view sits at its old position, and the carousel is bound again.